The display widgets test places its extra widgets on the sample project's device, but at the y positions the test cases pass in they can overlap the sample widgets, which occupy rows 0 to 8. Every added widget should sit below those sample rows so the grid stays unambiguous.

The `add` helper builds a widget JSON for device 0 on a virtual pin and passes the caller's `x` and `y` through unchanged. Its doc comment promises the widget lands below the sample widgets, but nothing enforces that. The sample widgets fill rows 0 to 8, so a `y` near the top of the caller's range probably puts an added widget on the same rows as a sample one. Each added widget is two rows high, and a TABS widget is eight columns wide, so an overlap is easy.

I could edit the `y` in every call site. But the fix belongs in the helper: it shifts every requested row down by two, and the call sites keep their relative layout. I will also write rows 0 to 8 into the doc comment so the constraint is visible. The call sites' `y` values still need a check to confirm the shifted rows clear row 8. Tests that assert widget positions should expect the shifted rows, and no added widget should overlap the sample area.